Before the map bottom sheet has been laid out, the code that tracks its top offset retries immediately and with no pause for as long as the offset is unavailable. This busy-loops and wastes CPU until layout happens. Retries should instead wait for the next frame, so that offset tracking still starts as soon as the sheet is laid out.

In MapBottomSheetMolecule, a LaunchedEffect builds a snapshotFlow around scaffoldState.bottomSheetState.requireOffset(). That call throws IllegalStateException until the sheet has been laid out. The retry predicate has no limit and returns true for that exception, so the flow resubscribes immediately every time. Resubscribing runs requireOffset again right away. Layout can only happen on a later frame, so the coroutine spins and burns work without ever getting anywhere.

The fix I want is to suspend inside the retry predicate with withFrameNanos { } before returning the same exception check. Each attempt then waits one frame, which is the earliest point at which layout could have changed. A fixed delay would be either too slow or arbitrary, and a retry count limit would give up before layout is done. Any other error is still handled the same way: catch logs it, the flow ends, and sheetOffsetDp keeps its last value. The predicate also waits a frame before rejecting a non-IllegalStateException error, which costs only one frame.

I also need to update the comment to say that each retry happens a frame later. A test should pin down two things: requireOffset is attempted at most once per frame before layout, and the offset is emitted once layout completes.